The in-memory session store does not match the interface it implements, so the library does not compile. The interface's lists and maps are raw types, which lets the implementation declare pre-chat lists as chat user models while they actually hold pre-chat form items. Several of its `override` methods have no counterpart in the interface, and some interface members are missing from it. The store should hold and return properly typed pre-chat items and implement exactly what the interface declares. Then the application-loading code and the repository can read and write session state with the compiler checking element types.

Today `MemoryRepository` keeps `chatMessages` and `offlineMessages` as `mutableListOf<HcUserModel>()`. `setUsers`, `setChats` and `getChats` are typed the same way. Yet the load use case fills the first list from `PreChatDataListMapper` output built from the pre-chat settings' fields, and those are pre-chat form items, not users. The interface's own comment admits the lists and maps are raw, so nothing catches this at compile time and casts happen on read. Since the interface is getting real generics, with `List<PreChatItem>` for users and chats and `Map<Integer, HcUserModel>` for attributes, the Kotlin side has to follow.

I type both backing lists, and the three methods that touch them, with `PreChatItem`, and import it. `getChats` keeps its current selection logic. It still hands back the backing mutable list, so callers holding it see later `setChats` or refresh changes, as its comment says. I could make it return a copy, but that changes behaviour beyond the goal here, so I keep the typing fix separate.

Next is the override mismatch. `setDebug`, `setInitialized`, `setDataLoaded` and `isChatEnabled` are marked `override`, but the interface probably no longer declares them, so I keep them as plain public members instead of deleting them, since callers may still use them. `isDataLoaded` becomes `isLoaded`, which I take to be the interface's name, keeping the same backing `initialized` flag. The interface declares `setVisible`, `setTyping` and `setNotificationsEnabled`, which the class lacks. It probably also declares `setOnline`, `isOnline` and `isMuted`, and I still need to confirm those. I add private flags `visible`, `typing`, `blocked` and `teamOnline` to back them. I comment the online pair and the notifications/muted pair with what each stored flag records, a blocked customer and an online team. The mapping between those method names and those meanings needs a careful look before I finish, because the names do not obviously describe the flags.

Other code has to move with this. `HcLoadApplicationUseCase` assigns properties like `isTyping`, `users`, `isOffline`, `isSoundEnabled` and `attributes`. It should call the interface methods instead: `setTyping`, `setUsers`, `setChatMessagesAvailable`, `setOfflineMessagesAvailable` and `setAttributes`. The interface drops `setOffline` for the two availability setters and adds `isSoundEnabled`. I need to check that this class already provides matching implementations for the two availability setters. In `Repository`, `getEnabledPreChatItems` should read the typed list from `getChats`, relying on the mapper to keep only enabled items. Its customer `getChats` then reads from `getUsers`. Other callers of the old raw lists probably need their casts removed.

A test should pin down several things. Lists passed to `setUsers` and `setChats` come back through `getChats` when their availability flag is set, and an empty list comes back when it is not. The list object is cleared and refilled rather than replaced. `isLoaded` reflects `setDataLoaded`. Each new setter round-trips through its getter where one exists.